In the registration screen's success handler, the array read from the server's "user_details" field is held in a variable called jsonArrayCategories. The name suggests a list of categories, yet it holds the newly registered user's record: id, name, email, phone, age, height, weight, gender, activity, location, coordinates, status, added date, water intake and Facebook id. Anyone reading or changing this parsing code is misled about what the data is. The variable should be named after what it holds. Behaviour must stay exactly the same. The cleanup is part of a wider pass on unclear local names across the app.

When the response status equals "success" (case-insensitive), the handler in RegisterNew dismisses the progress dialog and fetches the "user_details" JSONArray into jsonArrayCategories. It then reads each user field from the element at index 0 by key: "user_id", "name", "email_id", "password", "phone", "age", "height", "weight", "gender", "activity", "location", "lattitude", "longitude", "status", "added", "intake_water" and "fb_id". The name "categories" was probably copied from other parsing code. Here it hides the fact that the array is a one-element wrapper around the registered user.

I am renaming the local to userdetails, which mirrors the JSON key it comes from. I considered pulling getJSONObject(0) into its own local so the lookup happens once. That would change the structure and not just the name, and it would widen the review. So I am keeping every call chain exactly as it is. The keys must not change, including the odd spellings such as "lattitude", because they match the server's field names. Any failure from an empty array or a missing key behaves the same as before.

This is a purely local rename inside one method, so only the lines in that block that use the variable need touching. Later uses of the array further down the handler, if there are any, still need a look so none are left on the old name. The compiler will catch any I miss. Related renames in the same pass elsewhere, such as gcmid to session, session1 to currentSession and Reg_Jsonobjct to postData, are independent of this one. No new test is needed beyond confirming that a successful registration still fills the same user fields from the response.